Handler message codes and request codes are scattered as bare numbers such as 1032, 1011, 1012, 1023, 438 and 1040. Senders and receivers must agree on these numbers by hand, which makes them easy to mismatch or collide. We want them named in one shared place so that each pairing is readable and consistent.

The comment upload task currently sets m.what to the literal 1032 in two places. One is on a parsed server result, where arg1 is 1 if isFlag() is true. The other is in the catch block, where arg1 is 0 and arg2 is position. The handler that receives it probably switches on that same 1032, and nothing in the code ties the two together. The same pattern repeats elsewhere: 1011 and 1012 for the media upload result, 1023 for "clicked comment", 438 for the image resize timer, and 1040 as the request code for the details screen. I am moving these into a single ISMsgConstant class instead of putting a constant in each class, because sender and receiver live in different classes and both must point to one definition.

The values must stay exactly the same. Then behaviour does not change, and any sender or receiver that still uses a literal keeps working. That matters for the receiver of the comment result, which still needs a look. In this file both the success and failure paths must switch over, not just one. Since switch cases need compile-time constants, the fields must be static final ints. A test could check that each named constant equals its old number, and that the failure path still sends arg1 0 with the position.